In the player screen's comment list, if the first comment fetch fails and the user then pulls to load more, the app crashes instead of showing the comments that came back. Loading more should show those comments, even when the first fetch never succeeded.

On a successful load-more response (status 200, non-null comments), the callback appends to `data`, records `count`, and calls `adapter.notifyDataSetChanged()`. That assumes an adapter already exists. The adapter is probably only created when the first fetch succeeds, through `initListview()`. If that first request failed, `adapter` is still null, and the next successful page throws a NullPointerException at that call.

The smallest fix is to check for null at that point. If there is no adapter yet, I call `initListview()`, which should build the adapter over the `data` just filled. Otherwise I keep the plain notify. I still need to confirm that `initListview()` reads `data` and does not reset it or start another fetch. `onRefreshComplete()` and the empty-page toast run as before. A test should pin down two paths: a failed first load followed by a successful pull, and a normal second page on an adapter that already exists.